The adapter and view-binding code across the app is full of explicit casts like (ImageView) and (TextView) around getView, findRequiredView and castView calls. They add noise and lint warnings. Clean these redundant casts out so the binding code reads plainly and builds without those warnings.

In ShopListActivity's convert callback, the item image and the old-price TextView are fetched with helper.getView and then cast explicitly to ImageView and TextView. BaseViewHolder.getView is probably a generic method whose return type is inferred from the assignment target, so these casts do nothing and only trigger redundant-cast warnings. The same pattern appears in the other adapters (OrderListActivity, FlyDetailActivity, EquipmentFragment) and in the ViewBinder classes. There, finder.castView takes the result of findRequiredView, which already returns a View, so the casts in those nested calls are redundant too.

I'll drop the casts and keep each typed local variable, so inference still gives the right type. Behaviour stays the same. A wrong layout type still fails with a ClassCastException at the assignment. I'll check that each receiving variable keeps a concrete type, since a var-like or Object target would break inference. No new test is needed. A clean compile plus the existing list screens rendering images and the strike-through price is enough.